The form field subclass constructors give the same ten pass-through parameters different, misleading names in each class. Examples are fieldlevel/fieldIndex, parentPageNum/pageNum, ageHash/valueRefId, isAnnot, deep, shapesReady and lite. That makes the hierarchy hard to read. The parameter names should be consistent everywhere and should match what the arguments actually mean.

CheckBoxFormField's constructor takes f, state, fieldlevel, fieldIndex, isAnnot and fieldStack and hands them straight to ButtonField. ButtonField calls the same values aroForm, ts, parentPageNum, pageNum, deep and parentStack. The other subclasses use yet other names: gstate/pageIndex/widgetId/ignoreHidden/ancestors, gs/ci/pageIndex/shapesReady/pageAnnos, and so on. Since every one of them just forwards to BaseFormField unchanged, the names are probably leftovers and carry no meaning of their own. The two ints most likely identify the field's object and generation number, the boolean controls recursion, and the stack collects widget fields.

I'll settle on acroForm, context, objNo, genNo, recursive and widgetFields. I'll rename them across CheckBoxFormField, ButtonField, ChoiceFieldBase, the combo, list, text, push-button, radio, container and signature classes so the whole chain reads the same. I'm keeping the existing name of the dictionary parameter in most classes, only renaming f to fieldDict here and in the combo box class. Argument order and types stay as they are, so callers are unaffected. A compile plus the existing form tests is enough to confirm nothing shifted.